The join-meeting controller is out of step with the rest of the app. It still calls the launcher activity, dialog helpers, dialog manager, app context and listener callback under their old names and signatures, so it no longer builds against them. Code 37 also sets a vague "status" flag instead of recording that newer endpoint versions should be ignored. The controller should use the same launcher, dialog, role and callback APIs as the other screens. Join failures, upgrade prompts, webinar errors and organizer start must behave as before, but through the current interfaces.

Right now the controller moves the app between stages with `launcherActivity.setStage(n)`. It builds the join-failure dialog with `DialogHelper.buildDialogFromIds`, passing it two plain strings: a title from `context.getString` and a message from `launcherActivity.getErrorMessage(msg.what)`. It shows most dialogs with `DialogManager.showDialog(dialog.create(), context)`. It receives status codes through an overridden `onMeetingMessage`, and it models the attendee check with `Participant.SessionRole`. The other screens I'm updating in the same pass have moved on. `BetterActivity`, `SetupActivity`, `CallStateManager`, `DialHelper` and `MeetingEndController` all drive the stage through `launcherActivity.doOperation(n)`, and `BetterActivity` takes failure text from `getJoinFailedMessage`. `MeetingDialogs` now hands created dialogs to `enqueueDefault`. This controller is the one left behind, so the fix is to bring it into line rather than keep old entry points alive for its sake.

The cause is a set of renames. Each call site needs the matching current name, with its argument order and values unchanged. Setting the stage becomes `doOperation` with the same numbers: 1 on failure, 3 for an organizer with a valid token. The `EmptyListener` callback becomes `onMessage`, and I'll update the javadoc on the handler to match. Organizer preparation becomes `getController().startMeeting()`, the same way `MeetingEndController.ensureOrganizerSession` does it. The duplicate-attendee dialog wants `getActivityContext()`. The local role variable and the attendee-only check move to `UserRoleController.UserRole.ATTENDEE`. The guard still returns `ERROR_WEBBINAR_PANELIST_ORGANIZER_NOT_SUPPORTED` for anything but an attendee.

Dialogs take some care. Where I already hold strings, such as the handler's join-failure branch and the registration-denied case that formats the subject into the message, the builder overload is `buildDialog`. `buildDialogFromIds` stays for the callers that pass resource ids. For showing, I keep two paths apart. In the handler, the builder is passed straight to `DialogManager.showDialog(dialog, activity)`. That builder overload is still what `SetupActivity` uses, so it stays. Everywhere a created `Dialog` is handed over, I switch to `enqueueDefault`. `BetterActivity` queues its connection-lost dialog at one above default priority through the explicit `enqueue`, so default priority is the right fit for these validation and webinar errors.

Code 37 is the one change in meaning. It currently calls `AppContext.setStatus(true)`, which says nothing about intent. The upgrade path in `BetterActivity` now records `setIgnoreNewEPVersions(true)` for the optional upgrade. I'll do the same here so both places agree. The intentional fall-through into 38 has to stay. After it, both codes still reset to stage 1, dismiss the progress dialog and call `showUpgradeDialog` with `UpgradeSource.JOIN`. That function treats 37 as optional and 38 as mandatory.

Edge cases to keep intact are the ones the comments already describe. A `WebinarDuplicateAttendee` error must not reset the stage or call `onRecordingChanged`. Every other error does both, even when `hasError()` is false. The organizer branch moves to stage 3 only when the token has not expired. `StartEndMeetingUtil.startMeeting` still runs either way. In the join-failure branch, the model is disposed before the stage reset and the dialog, and the progress dialog is dismissed afterwards. I'll keep that order. Other files in the project probably still reference the old names. They need a look, but they don't shape this controller.

A test should pin down four things. Posting 37 through `onMessage` sets the ignore-new-versions flag and then behaves exactly like 38. A join failure builds its dialog text from `getJoinFailedMessage` for the same code. A non-attendee role produces the panelist/organizer error result. A duplicate attendee leaves the stage untouched while other webinar errors move it to 1. It's also worth asserting that the webinar error dialogs go through the default-priority queue.